The avatar in the red-packet detail screen is set up through an unclear builder, c_2.a_2, with single-letter methods a, b and c. Readers cannot tell which placeholder is which. The options should be written in readable terms, matching the other avatar screens, without changing what is displayed.

Right now CheckRedPackgeDetailActivity builds the display options for headImage with new c_2.a_2() and chains a, c and b, passing R.drawable.weidenglutouxiang to each. The result goes to ImageLoader.display along with the head URL and two nulls. The names say nothing about their purpose. The existing comment only notes that the same drawable goes to all three calls. I am moving every avatar screen over to DisplayImageOptions.Builder from universal-image-loader, along with CheckRedPackgeActivity, MyDataActivity, ProfessorDataActivity, CheckEvaluateActiviaty and ForumNewInformationActivity.

The mapping I use everywhere is a to showImageOnLoading, c to showImageForEmptyUri, and b to showImageOnFail. Because all three get the same drawable, a wrong pairing would not change what the user sees, so the risk is small. I still keep the order consistent across files. The import switches from b.b.c_2 to the library class. ImageLoader.display still needs a look to confirm it accepts a Builder rather than a built options object. The null-detail early return stays as it is. A test should confirm the placeholder appears for an empty URL, a failed load and while loading.